The planning tab's sheet is built on its own small base screen. That base only places waypoints on map clicks and reports errors and save results. It does not share the planner screen the other routing modes use, so the planning tab lacks the planner's header, its row of routing modes, its map handling and its sheet behaviour. The sheet also repeats those parts itself: it shows routing-type chips, a hint while fewer than two waypoints stand, and a "calculating" line. The planning tab should sit on the shared planner screen and look and behave like the rest of the planner, with no duplicated controls.

Today `CreateRoutingContent` finds its view model through `FragmentManager.findFragment<RoutingBaseFragment>`. It draws a chip row over `RoutingType.entries` that calls `viewModel.setRoutingType`, a fitness-level chip row, and the `routing_hint` text while `state.waypoints.size < 2`. It then lists the waypoints and calls `RouteFigures`, which shows `routing_calculating` while `planned.calculating` is true and the distance, ascent, descent and duration once a route exists. `RoutingBaseFragment` is a plain `HiltFragment(13)` that wires map clicks to `addWaypointAt` and handles the error and planning-event flows by itself.

The underlying problem is that the planning tab never gets the planner's shared screen. I am making `RoutingBaseFragment` extend `RoutingFragment`, so the planner's header, modes' row, map listeners, collectors and sheet settings come from there. Once that is in place, the chip row for routing types, the hint and the calculating line would appear twice: once in `RoutingFragment`'s row and header, and once in this sheet. So they have to come out of this file. The fitness levels stay, because the modes' row carries only the routing types. The waypoint rows, figures and save stay too.

One option would be to keep these controls in the content and hide the planner's copies. I prefer not to, because `RoutingFragment` is now the single owner of the routing type, the hint and the calculation state, and having two writers of `setRoutingType` invites drift. The lookup also has to change. The view model must be found through `RoutingFragment`, since that is the type the screen now is, and `RoutingBaseFragment` no longer declares `viewModel` itself. I am also rewriting the KDoc of the content and of `RouteFigures` so it says where the removed pieces now live.

Edge cases: `RouteFigures` now shows nothing while a route is missing, and during a recalculation it still shows the previous route's figures. That is acceptable only if the header really shows the calculating state, which still needs checking in `RoutingFragment`. With fewer than two waypoints the sheet just shows the list, possibly empty, and relies on the header's hint. Elsewhere, `PlanningViewModel` gains a billing dependency, a selected point and a cleared-lines flow, probably for the planner's PRO offers and map lines. The imports for `RoutingType` and its string array may become unused here, and that needs a look.

Tests should check the following. The sheet no longer renders routing-type chips, the hint or the calculating text. The fitness chips still call `setFitnessLevel`. A waypoint row still calls `onPointClicked`. The figures appear once `route` is non-null. The view model resolves when the content is hosted inside a `RoutingFragment` subclass.